The shared photo-selection state is split across several separate SelectedPhotos holders (model, photo, app.book.model) with inconsistent field names, so screens can clear a different list than the pickers read. Use one shared holder everywhere so resetting a selection reliably empties it.

In this wallet dismiss listener, option 1 ("pick the photos again") and option 2 ("choose another design") each clear the current selection before starting the next activity. They do this through model.SelectedPhotos and its photos list. Other screens do the same through photo.SelectedPhotos.items, and some already import app.book.model.SelectedPhotos. When there is more than one static holder, clearing one can leave stale picks in the list that the picker actually reads. The aim is to have a single holder, app.book.model.SelectedPhotos, whose selection list is named selected.

Here I only change the import and the two clear() calls. The cartId reset and the intent extras stay as they are. The same rename has to go everywhere: the frame dismiss listeners, the cover activity, the photo-change click listeners, the SNS sign-out callback (accounts becomes sources), and the photo list updater (count becomes photoCount). StoragePaths also needs its import swapped. Any callers I miss will fail to compile, which is a useful check. A test should confirm that after either dismiss choice the shared selected list is empty when SelectMainActivity or ProductWalletSelectActivity starts.